The effect sequencer still talks to the game context through older calls: a registry for sprite registration, a generic resource loader and a resource-release call. Sibling classes such as the sprite actor, the sprite controller and the item list window are moving to the context's sprite-system and slot-loading entry points. This class should do the same, so that effect actors join and leave the same sprite groups and battle assets load and unload consistently.

Right now EffectSequencer registers each new actor's front state through GameContext's getRegistry().register(state.mode, ...). In loadScene it pulls the animation, background and per-type map data with loadResource(battleID, name). On teardown, when started is set, it calls releaseResources(battleId, looping). SpriteActor.reset is switching to getSpriteSystem().removeTaskFromGroup(mode, frontState). If registration stays on the old registry while removal goes through the sprite system, add and remove would probably target different structures, and actors could linger or fail to remove. So I pair them: actors get added with getSpriteSystem().addTaskToGroup using the same state.mode and getFrontState() arguments that reset uses to remove them.

For loading I use loadSlotSimple(battleID, name) for all three kinds of data, and on teardown I call setLoaderFlag(battleId, looping). The null checks stay as they are: if animData, backData or any map entry comes back null, loadScene still returns false. Ordering stays too: actor.init runs before group registration, and battleId is reset to 0 and started cleared only after the flag call. The other two load variants, loadSlotSimpleByName and loadSlotDefault, take just a name and suit the icon and button textures, not id-keyed battle data. A test should create an actor, reset it, and confirm its front state leaves the group it joined. It should also confirm that a missing map file still makes loadScene return false.